Syncing calendar events from Outlook to the phone loses information and is fragile with unusual events. An event marked all-day on the desktop arrives on the phone as a timed event. An event with no title may not be matched or written correctly, and a row the calendar provider refuses can break the rest of the sync. Separately, if the calendar a user chose is later removed and a start date is set, a phone-to-Outlook sync should send no events, and the next sync back must not touch the phone's own events. All-day flags should survive, untitled events should sync, and phone events must be left alone.

Today EventParser builds its ContentValues from description, eventLocation, rrule, duration and the zone, in both the insert and the update path, and never sets Events.ALL_DAY. So even when the desktop row carries an allDay value, the phone event is created as a timed event. The fix there is small: put Events.ALL_DAY in both places when the parsed allDay is not null. If it is null I leave the provider's default rather than forcing 0, so rows that never had the field behave as they do now.

Untitled events are the second problem. The duplicate lookups query on Events.TITLE = ? with the title as a bind argument. A null title cannot be bound meaningfully, and an empty title from the desktop will not match a phone row whose title is stored as NULL. Wrapping the column as ifnull(title, '') and passing an empty string for a null title makes both cases compare equal. In the same area, the insert path calls url.getLastPathSegment() with no null check. When the provider refuses a row, that throws and probably aborts the whole batch. Returning false for a null url treats it as a plain failed insert instead.

In the test, I extend the Outlook-to-phone case instead of writing a new one. It already seeds a whole day of Talk events across the loop, so I mark Standup all-day and turn hour 10 into an untitled all-day event. The existing count of 10 phone events in the calendar stays as it is. The two new assertions check that allDay is 1 for the row whose title IS NULL and for Standup. The first also confirms that the untitled desktop event lands on the phone with a null title, which is the case the ifnull lookup has to handle on later syncs.

The missing-calendar scenario needs its own test. I set checkedCalendars to an id that does not exist, "999,", pick the absolute start-date mode, and set a date in 2000. A phone-to-Outlook sync should then produce an empty EventSyncTable. A following Outlook-to-phone sync must leave the phone's "Review" event undeleted. I still need to look at how the calendar filter and the date filter combine when none of the chosen ids resolve, because a selection that drops the calendar clause would send everything, and an empty desktop table could then look like deletions on the way back.

Several round-trip tests create phone data before User.open. I move that creation to after the app is opened, in this file, in the tasks test, and in the contacts test, where an initial sync now records the first contact before the second is added. Opening the app probably establishes a baseline that affects how data that already existed is treated, so creating data afterwards makes those tests exercise the path they intend. In the contacts test I pull the history-name building into a small helper, since it is now asserted twice.

What the tests pin down, then: the all-day flag carried from desktop to phone for both a titled and an untitled event; an untitled event synced without error; no events sent when the chosen calendar no longer exists; and the phone's own events untouched by the sync that follows. The provider-refusal path has no dedicated test here. It is covered only in the sense that the batch should not blow up.